Filtering notes by month and year does not work. SortByDate takes a month and a year but ignores the month, behaving as if it were always November, and in practice returns no notes, because stored dates look like "Tue, 3 Nov 2020 14:05:00". It should return exactly the notes from the requested month and year, sorted by title. Separately, the upgrade path adds a misspelled colour-code column, "colrCode", which should be named colorCode.

SortByDate runs strftime('%m', date) and strftime('%y', date) on the date column. It compares the first to a hard-coded 'Nov' and binds only the year. The stored date is not an ISO timestamp; it follows "EEE, d MMM yyyy HH:mm:ss". SQLite's date functions probably return NULL on it, so nothing matches. Even for a parseable value, '%m' gives a numeric month, so comparing it to 'Nov' could never succeed. Reformatting dates or parsing them in Java would be heavier. Since the month abbreviation and four-digit year sit together in the string, I can match date LIKE '% Nov 2020 %' with the pattern bound as a parameter. The surrounding spaces pin it to the day–month–year part, so a time or a different year can't match by accident. The month must be the same short form as the stored string. SQLite's LIKE is case-insensitive for ASCII, so "nov" still works. The year must be the full four digits. The title ordering with COLLATE NOCASE stays as it is.

In the upgrade step I'm correcting the ALTER TABLE to add colorCode instead of colrCode. Databases that already ran this step keep the old column. Whether anything reads colorCode, or whether fresh installs already have it, still needs a look. A test should insert notes dated in Nov 2020, Nov 2021 and Dec 2020. It should check that only the first set comes back, ordered case-insensitively by title.